The payment engine's API has changed, and the inline payment method view holder still calls the old `render` and `getPaymentView` methods. The inline payment UI should set itself up and show its view through the engine's current methods, so the inline payment section keeps working at checkout.

Right now the holder casts `getSdk()` to `CheckoutHelper.CheckoutFlow`. It then calls `render` on the payment engine with the context cast to `FragmentActivity`, the view model's render data and a `PaymentCallback`. Later it clears the container, fetches the engine's view with `getPaymentView`, and adds it only when it is non-null. The tracking message is committed only in that case. The engine now exposes these two steps as `initWithData` and `getChannelView`, so the old calls no longer match.

I could put a small adapter in front of the engine that keeps the old names. But other call sites, such as `ConfirmOrderSubscriber`, are moving to the engine's current API as well, and an adapter would only add indirection. So I keep the arguments, the callback, the casts and the null check exactly as they are, and only switch the method names. Any remaining callers of the old names still need a look.

A test should check three things:
- Binding passes the same activity, render data and callback to the new init method.
- A non-null channel view ends up in the container and the message is committed.
- A null view leaves the container empty with no commit.